On the compose screen, if a user takes a photo with the camera and Android destroys the activity while the camera app is open, the photo is lost when the user returns. The screen no longer knows which file the camera was writing to. Separately, each scheduled close of the screen leaves a timer thread running after it fires. Photos should survive the recreation, and the finish timer should not leak a thread.

The camera capture works by giving the camera app a file that PhotoPicker holds in cameraFile. The result then comes back through onActivityResult as request 7. If the process or activity is recreated in between, PhotoPicker is rebuilt empty and the path is gone, so the result cannot be matched to a file. The fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. PhotoPicker needs a small setCameraFile setter for that. onRestoreInstanceState runs before onActivityResult on recreation, so the file is in place when the result arrives. I only store the path when photoPicker and its camera file are non-null. On restore I assume photoPicker has already been created in onCreate; that still needs a look.

scheduleFinish creates a new Timer for each call and never cancels it, so its thread stays alive. I wrap FinishTask in a TimerTask that runs it and then cancels the timer in a finally block, so the thread ends even if the task throws. Cancelling from inside the running task is allowed and just stops the timer afterwards. A test should recreate the activity with a pending camera file and check that the captured photo is picked up. It should also check that the finish still happens after the delay.